The wireless settings fragments, including the WG103 MAC screen, treat the JSON CHECK predicate as a raw Function1. Its Boolean result and the Gson-parsed bean therefore need explicit casts. This hides type mismatches from the compiler and makes the parsing code noisy. The parsing should be type-checked with no casts, and behaviour should stay the same.

In `Wg103MACFragment.onParseData`, when the pending marker is `DATA_FOR_MAC`, the code fetches `WirelessMAC.Companion.getCHECK()` into a raw `Function1`. Its result has to be cast to `(Boolean)` before it can be used in the `if`. The result of `GsonUtils.fromJson(json, WirelessMAC.class)` is also cast to `(WirelessMAC)`. The raw type is the cause: the compiler knows neither the argument nor the return type, so a wrong predicate would only fail at runtime. Declaring the local as `Function1<String, Boolean>` makes `invoke` return a Boolean that unboxes directly. `fromJson` with a `Class<T>` argument probably already returns `T`, so that cast is redundant. I would still confirm that `getCHECK()` really has that generic signature.

Suppressing unchecked warnings instead would leave the casts in place and is weaker. The same pattern recurs in the host, IP, net-info, DNS/DHCP and net-time fragments, so I apply the same fix there. Where a fragment parses into an `Object` and casts afterwards, I assign straight into a typed local. The existing rules must not change: payloads shorter than 10 bytes, failed checks and parse exceptions still leave the bean null. A test should check that valid JSON produces a populated bean and that invalid or short input leaves it null.